In the search screen, tapping a history entry fills the search box and hides the keyboard. The keyboard-hiding code names its input manager "imm2", which wrongly suggests a second instance. A plain name would read more clearly, with no change in behavior.

When a history item is clicked, the handler puts the text into searchEdit and moves the cursor to its end. It then gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS. It then updates historyList. The local variable is called imm2, but in this block it is the only input manager. The suffix probably once avoided a name clash, but it now only confuses readers. I want to rename it to imm and leave the call and its arguments exactly as they are.

The one risk is a clash in scope. If an enclosing method already declares a local imm and this handler is a lambda, the rename will not compile. If the handler is an anonymous class, the new name would quietly shadow the outer one. I need to check the surrounding scope before renaming. Nothing else should need to change. The checks are that the project compiles and that tapping a history entry still fills the box and hides the keyboard.